Both IWUser constructors build their starting client version from a bare 0, and the "current" client and server version values are repeated literals kept in step only by a comment. Version values should come from one named definition, so they cannot quietly drift apart when versions are added.

Both IWUser constructors, the main one and the one that accepts an enforcePolicy flag, first create an IWODAPIClientVersion from a literal 0. They set it through setClntVersion before anything else, because the later setters depend on it. The version class already defines named constants such as ODAPICLIENTVER_12 and ODAPICLIENTVER_15. The 0 probably matches the ODAPICLIENTVER_0 constant, but a reader of IWUser cannot tell that, and a search for uses of that constant misses these two calls. I will pass IWODAPIClientVersion.ODAPICLIENTVER_0 in both places. I am not adding a new default-version helper, because only these two call sites need it.

The same problem appears in the version classes. ODAPICLIENTVER_CUR and ODAPISERVERVER_CUR each repeat 150, and only a comment asks people to keep them matched with the _15 constants. I will define each CUR constant as a reference to the _15 constant and reword the comment to say "point this at it". The values should stay the same as long as ODAPICLIENTVER_0 really is 0, so I need to check its definition. A test should confirm that a newly built IWUser reports the same client version as before, and that each CUR constant equals its _15 constant.